The refresh headers still implement a local pull-to-refresh handler interface and indicator (ptr.PtrUiHandler, ptrindicator.PtrIndicator). They need to plug straight into the cube-views PtrFrameLayout we already use. Because of this split, the Kotlin RefreshHeaderView and the Java Arrow and Image headers cannot be registered on the library frame as UI handlers. I want every header to implement the library's own handler contract and take the library's indicator, so the frame drives their position, prepare, begin, complete and reset callbacks directly.

RefreshHeaderView takes its PtrFrameLayout from in.srain.cube.views.ptr. It takes its handler interface and indicator from separate packages, ptr and ptrindicator. Its overrides are named onPositionChanged, onRefreshPrepare, onRefreshBegin, onRefreshComplete and onReset. The library's PtrUIHandler uses the names onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIReset, and it expects in.srain.cube.views.ptr.indicator.PtrIndicator. The view is therefore typed against a contract the frame does not call.

I switch the imports to the library types. In Kotlin I alias PtrUIHandler to PtrUiHandler, so the class declaration further down, which probably names PtrUiHandler, stays valid without being touched. Then I rename the five overrides to the library's names. The bodies stay the same: arrow hiding, spinner and status text visibility, and the scaleInteractView scaling in the position callback. I am not writing an adapter from the old interface to the new one. That would keep two contracts alive for no gain.

The library indicator must offer every member the position callback reads, and that still needs a look. I should also search for other implementers or callers of the old ptr interface, and check whether anything else still depends on it once the headers move off it. The sibling Java headers move the same way. ImageRefreshHeader and ArrowRefreshHeader now implement PtrUIHandler, and their position method becomes onUIPositionChange. ArrowRefreshHeader also reads its rotate duration from R.styleable.PtrClassicHeader and PtrClassicHeader_ptr_rotate_ani_time instead of PtrStyleable. A test should attach RefreshHeaderView to a PtrFrameLayout with addPtrUIHandler. It should then check that a pull calls onUIPositionChange, and that begin shows the spinner and complete hides it again.